The share handler for offer pages, like a few other spots in the app, wraps values in conversions they do not need: strings are passed through String.valueOf again and list items are cast to a type they already have. This makes the code harder to read. The cleanup must not change behaviour, so the shared text and HTML stay exactly the same.

In the click handler, name is built by string concatenation, so it is always a non-null String. Passing it through String.valueOf before appending the newline and URI does nothing. The same holds for appUri.toString() before "&ref=gm" is appended. Even if toString returned null, concatenation would write "null" just as String.valueOf does, so dropping both wrappers leaves simpleString and desc unchanged. I keep the String.valueOf around getOfferTitle(), because the comment above it describes how a null title is handled, and that intent should stay visible. appUri itself is still dereferenced as before, so nothing changes if it is null.

The same tidy-up applies elsewhere. SelectCategoryAdapter.getItem and SelectionDialogListener cast list elements to String. The list types probably already make those casts unnecessary; that needs checking so nothing stops compiling. A test should check that, for a given title, store and offer id, the subject, the plain text and the HTML description passed to ShareHelper.share are the same as before, including a null title.